When a DSpinnerBase is placed inside a dialog, its context is not an Activity, and measuring the top bar crashes with a ClassCastException. The spinner should work in dialogs as well as activities, measuring the action bar only when an Activity actually provides one.

When `isInActivity` is true, the code casts `getContext()` straight to `Activity` to read the framework action bar height. After that it falls back to checking `AppCompatActivity` for a support action bar. The comment above it claims that inside a ContentFrameLayout the context must be an Activity. A dialog also hosts its content in such a frame, though, and its context can be something else. Then the unguarded cast throws. The AppCompat branch already tests with `instanceof`, so only the first branch is unguarded.

The smallest fix is to add an `instanceof Activity` test before the cast in that first condition, and to correct the comment. If the context is not an Activity, both branches are skipped and `topBar` keeps whatever value it had, probably zero. I am not restructuring `isInActivity` itself. It likely comes from the parent type and may be used elsewhere. A test should attach the spinner inside a Dialog whose context is not an Activity, open it, and check that no exception is thrown. The activity case with an action bar should still get `topBar` from the action bar height.